Three test classes (RankersApiTest, UploadTest and RankingListTest) each keep their own private copy of the helper that takes a challenge token and sets it as the score-signing payload. The copies have already drifted: one returns the token and the others don't. The new challenge-screen tests need the same step too. The test suites should share one version of this behaviour.

Today RankersApiTest and UploadTest each have a void takeChallengeToken that builds the login-token and competition_id params, posts to postSDKChallengeToken and waits until the callback has added the token. It then calls SdkManager.setPayload. RankingListTest's copy uses its own params() helper and returns the token. I'll move one version into SdkTestSupport as a protected method. It returns the token, so RankingListTest keeps working and the void callers can ignore the result. It builds the params itself, with competition_id "1", so it doesn't depend on any subclass helper. I'm not turning params() into a shared hook, because only RankingListTest has one.

The callback probably runs on a different thread from the test thread that polls through waitFor. So the collecting list should be a CopyOnWriteArrayList rather than an ArrayList, which makes the add visible to the poller. SdkTestSupport needs imports for Pair and probably for APIClient and the list types; that still needs checking. The three private copies go away. Their now-unused imports should be checked. RankingListTest keeps params() only if something else still uses it. The existing upload and ranking tests, plus the new ChallengeScreenTest, already use this path, so they are the check.